Each collector test, CrontabPermsV1Test among them, builds the start arguments by hand: a new array, the collector name in the first slot, then the parameters copied in after it. The same few lines are repeated in every test. I'd like that assembly done in one place, so each test just names its collector and parameters.

Right now CrontabPermsV1Test allocates an array one longer than parameters, puts "unix.any.CrontabPermsV1" at index 0, copies parameters in with System.arraycopy, and passes the result to Host.start with the bind pairs for the crontab folder and /var/spool/cron/crontabs. FaillogV1Test, UsersV2Test, HostsAccessV1Test and UserPathV2Test build the array the same way, and UmaskV2Test builds it with a loop over users. The cause is simply that Host has no helper for this. I'll put a static varargs helper in Host that takes the collector name and the parameters and returns the combined array. Host is where start and startAfter already live, and a shared base class would be heavier than the need.

Every one of those tests then calls the helper. UmaskV2Test first builds its own parameters array of "USER=" entries and passes that in. If parameters is empty, the helper still returns just the collector name, the same as the old code. The helper should pin down the order, collector first and then the parameters unchanged. The existing tests' outputs should not change.